The date and time pickers answer with a bare message code 4, and each activity's handlers hard-code that number to tell the reply apart. The sender and every receiver should agree on one named value, so a later change to the code can't silently break date filling.

In MyCustomActionActivity, two handlers switch on msg.what and treat 4 as "a popup returned a date". They read the "GetDate" string from the bundle and write it into TimeText or DateText. The comment already notes that both popups reply with what == 4. So the meaning of that number lives only in the senders and in the literals in both activities' handlers. If the popup side ever changes its code, nothing connects the two and the fields stop updating. I'll switch both handlers to Contants.GET_DATE, which has to hold 4. That way the case keeps matching what the popups send today.

The detail activity's handlers need the same treatment. While I'm there, its DateHandler cases 1 and 2 call showDialog with FAIR and SUCESS swapped. They should switch on SUCESS/FAIR and pass the SweetAlertDialog success and error types. The popups should probably send the constant too, which still needs a look. A test should post a GET_DATE message with a "GetDate" bundle and check that the right text view is filled.